The view models that report a failed or empty first-page load do the same thing: set an empty-state flag and post an error key. They each do it through differently named helpers (postValues, postValue, copyValue, setValue, setState, reset, postEvent, sendEvent) spread across separate utility classes. One consistent way to raise the flag and post the event is wanted, so the screens behave alike and are easier to maintain.

In SelectTenantListViewModel the error path runs only when tenantResults is null or empty, or pageNo is 1. It calls LiveDataUtils.postValues(loading, true, tenantResults) and then posts either visitorTypeId or the fallback "NoTenantList" to errorEvent through EventUtils.postEvent. Other view models do the same pattern, some with other helper names: badges, visitor types, user groups, access logs and locations. I am settling on LiveDataUtils.setFlag for the flag step and postValue for the event. For this file, that means dropping the events.EventUtils import and keeping the single app.tasks.LiveDataUtils import. I am not adding a new helper class, because LiveDataUtils is already imported here.

The guard and the fallback key stay as they are. Only the call targets change. setFlag has to keep whatever postValues did to tenantResults, and I still need to check that in LiveDataUtils. The view models that route through ProviderUtils move to ProviderUtils.postValue, so it and LiveDataUtils.postValue need matching signatures. A test should pin down three cases. A page-1 call with tenants present still sets loading and posts the key. A page-2 call with tenants present posts nothing. A null visitorTypeId posts "NoTenantList".